In the floating service button class, the field holding the button's FrameLayout is named `floateWidow`, and its saved layout params are `floateWidowLayoutParams`. The name is misspelled, and it is also misleading: the view is the button found by `R.id.fl_float_button`, not the window. The window itself is `viewContent` with `params`, which `WindowManager` places on screen. Anyone reading the shrink, recover, or left/right placement code can easily mix up the two. The button field, its params field, and the click log message should be named for what they really are. Behaviour should stay exactly the same.

The class inflates `service_float_view` into `viewContent` and adds it through the `WindowManager` with `params`. Inside that layout it looks up `R.id.fl_float_button` and keeps it in a field called `floateWidow`. It also caches that view's `getLayoutParams()` in `floateWidowLayoutParams`. This field is what gets the touch listener and the click listener that calls `goPersonWindow()`. `shrinkFloateWindow` resizes it to 22x44 dp and swaps its background to the small or right-side drawable. `recoverFloate` restores it to 60x60 dp with the normal image. The left/right placement code reads its params to set gravity.

The problem is naming. "floateWidow" is a typo, and even spelled correctly it names the wrong thing. The real window is `viewContent` plus `params`. That pairing matters in `shrinkFloateWindow` and `recoverFloate`, which mutate the child params and then call `manager.updateViewLayout(viewContent, params)`. With the current name, a reader can easily assume the window params themselves are being resized. I'll rename the field to `floatButton`, which matches the view id `fl_float_button`. Its params become `floatButtonLayoutParams`. The log line in the click handler becomes "floatButton==onClick" so logs and code use the same word.

I considered also renaming the methods `initShowFloate`, `shrinkFloateWindow` and `recoverFloate`, which share the same spelling drift. Those may be called from elsewhere, or through the `IFloa…` interface the class implements, which I'd need to check first. The private fields can be renamed without touching anything outside this class, so I'm keeping this step to the fields and the log text. Method names can follow separately once their callers are confirmed.

Every use of the two fields has to change together, or the class won't compile. That covers the declarations, the assignment in `initShowFloate`, and the listener setup after `isAdd = true`. It also covers the enabled checks and size and background changes in shrink and recover, and both branches of the `isRight` placement code that cast its params to `FrameLayout.LayoutParams`. The compiler will catch any use I miss. The log message is the one string change, and anyone filtering logs for the old text would need to know about it. I'll leave `imgFloatButtonLP` as is. It is another reference to the same params object, and its name already describes it correctly.

Nothing in the logic moves. The sizes, the drawables, the `isEnabled() && isAdd` guards and the `refreshHandler.removeCallbacks(runnable)` call in recover all keep their current order. The same goes for the order of `updateViewLayout` relative to the background change in each method. The cached params object is still the same instance the view holds, so editing it in place and relaying out still works.

For verification, a build proves the rename is complete. A quick manual pass should then confirm the button still drags and opens the person window on tap. It should shrink to the half-size image after the delay, recover to full size on touch, and sit correctly on both the left and right edges. The click log should show the new text.